Across the codebase, classes are imported under aliases that hide their real names. For example, `reporting.ErrorReporter` is imported as `EventLogger`. Readers who search for the real type or follow a call end up confused. The code should refer to each class by its actual name, and behaviour should stay the same.

In the sync coroutine file, `reporting.ErrorReporter` is imported under the alias `EventLogger`. Both the "account_sync_success" and "account_sync_fail" reports go through `EventLogger.logEvent`. The alias makes it look like a separate event-logging class exists, and grepping for `ErrorReporter` misses these call sites. The fix is to drop the `as` clause and call `ErrorReporter.logEvent` directly, keeping the same arguments and the same event names. I'm not adding a typealias or a wrapper object, because that would just keep the misleading second name alive.

The same alias shows up in `SyncManager`, `RewardAdListener` and the guide activities, next to other aliases such as `NetworkUtils`, `LoginHelper` and `AppGuard`, so those files need the same treatment. Before dropping an alias I need to check whether its real name clashes with another import or symbol in that file. `SignatureCheck as SignatureChecker` probably stays for that reason or was simply left alone. There's no behaviour to test beyond a clean compile and unchanged event names being logged.